Inside AdInfoCache, the code that builds the bid request, makes the bid request and registers the placement config spells out io.oblatec.sdk.domain.PlacementId by its full package path each time. This is noisy and unlike the rest of the code. Use the short PlacementId name instead, with no change in behaviour.

Three places in the cache fetch flow wrap the raw placementID string in a PlacementId: the GenerateBidRequestUseCase.Input, the MakeBidRequestUseCase.Input, and the PlacementConfigs.addPlacementConfig call that runs when config is Success. Each one writes out io.oblatec.sdk.domain.PlacementId in full. Nothing is wrong at runtime. It just clutters code that is already deeply nested and makes those call sites read differently from the others.

I'll switch all three to the plain PlacementId name. No other file changes, so I still need to check that the file's imports already bring in io.oblatec.sdk.domain.PlacementId. If they don't, I'll add that import. I also need to confirm that no other PlacementId elsewhere in the project is imported into this file, because a clash would make the short name resolve to the wrong type. Since the constructor argument and the logic stay the same, a test only needs to show that the file still compiles and that the existing cache behaviour is unchanged.